Network downloads in the chat app do not build against a single downloader library. This handler, which starts, pauses and cancels downloads and tracks their progress, uses one set of downloader types, and the share and save screens each use a different package for what is meant to be the same library. We want every download path, this handler included, on the PRDownloader library under com.downloader. Progress reporting, completion, error logging, pause and cancel should behave as they do now, so queued downloads and sharing keep working.

Today the handler imports Downloader, DownloadCallback, DownloadError and DownloadProgress from a bare downloader package, plus a ProgressListener from the app's own download package. It builds a request with Downloader.create(url, dir, name), attaches a progress listener, and calls enqueue with a callback that has onComplete and onError. Pause and cancel go through static Downloader calls keyed by task.getDownloadId(). The other callers, ForwardShareView, ImageShareHelper, ExploreActionBar and DownloadManager2, each import from yet another package (lib.download, lib.downloader). So the code base is really one library referenced under inconsistent names, and the goal is to consolidate on com.downloader.

The mapping onto PRDownloader is mechanical. Downloader.create becomes PRDownloader.download(url, dir, name).build(). setProgressListener becomes setOnProgressListener with an OnProgressListener whose onProgress receives a Progress. enqueue becomes start with an OnDownloadListener, and onComplete becomes onDownloadComplete. DownloadError becomes Error, and the static pause and cancel move to PRDownloader. In Progress the downloaded-bytes field is currentBytes instead of downloadedBytes, and totalBytes keeps its name. I could keep the app's ProgressListener and wrap the library behind an adapter, but the other callers talk to PRDownloader directly, so a wrapper here would be a layer that nothing else uses. I'll use the library types as they are.

One detail needs care. Importing com.downloader.Error shadows java.lang.Error inside this file. A single-type import wins over the implicit java.lang import, so handleError(DownloadTask, Error) and the new Error() in finishDownload both refer to the library type. That is what I want, but anyone editing the file later should know that Error there is not the JVM one. The handler never references java.lang.Error itself, so nothing breaks.

The behaviour has to stay the same. updateProgress still sets the progress size and total, computes the percent with long math (512 of 2048 gives 25), returns 0 when the total is zero or unknown, and skips a repeated percentage. finishDownload still treats a size of -1 as a failure and sends a freshly constructed Error to handleError. That Error probably has no exception and no error text, so the log line would print null as it falls back to getErrorText. That matches how the bare DownloadError appeared to behave, but it is worth checking. Success still sets status 3, and the error path sets status 2.

Beyond this file, the build needs the PRDownloader dependency, and PRDownloader usually needs a one-time initialize call, probably in the application class. I need to check that both are in place, and I need to remove the old downloader packages once nothing imports them. DownloadManager2 also moves to different stats method names, so the stats class has to line up with those calls.

A test should pin down the percentage computation, including the zero-total case and the rule that a repeated percentage does not notify twice. It should check that a completion with size -1 ends in status 2 and that a normal completion ends in status 3. It should check that pause, cancel and cancelAll pass task.getDownloadId() to PRDownloader and that cancelling removes the task's path from LoadingHelper. Finally, a compile check across all the share and save callers confirms that no old package reference is left.